When a player starts a bind or unbind from the account-binding screen and then cancels or fails the third-party sign-in (Twitter, LINE, Google or Facebook), the outcome goes out as a login failure to the game. The binding screen never shows its result dialog, and the game gets a login message for a flow that was not a login. The player should instead see the bind screen's result dialog with the provider's cancel or error text, and the game should receive nothing. Separately, the unbind warning dialog should survive the binding screen being recreated, for example on rotation.

The sign-in activities share one failure path today. In `MCLineLoginActivity`, the CANCEL case and the failure case both call `LoginModel.instance().loginFail(...)` whatever `LoginIntention` is. Facebook's `onCancel` behaves the same way. So a sign-in started only to bind or unbind an account reports back as a failed game login. Because of that, the bind result listener from `getBindThreadAccountResultListener()` is never told, and the bind screen has nothing to put in its result dialog. The fix in the activities is to call `loginFail` only when `LoginIntention` is 0, and otherwise pass `BindResult` with -1 for a bind or -2 for an unbind, along with the same message. Twitter and Google probably need the same split, and I still need to check their cancel paths.

I would rather branch on the existing `LoginIntention` than add a separate bind-only activity or a new callback type. The intention is already carried into each activity, and the success path already uses the listener. The edge case is a listener that is null while the intention is non-zero. In that case nothing should be reported, which is better than falling back to a login failure.

One test should cover all four providers in a row on the bind screen, since each has its own wording. Twitter is expected to show "Authorization failed, request was canceled.". LINE should show "LINE Login Canceled by user.". Google, answered with RESULT_CANCELED, should show "12501: ". For Facebook I use the unbind branch: confirm the `UnBindWarningTipDialog`, then answer with RESULT_FIRST_USER and an "error" extra of "token expired". I only assert that the message contains that text, because the prefix belongs to the activity. A small helper resets `ShadowAlertDialog`, answers the sign-in screen, asserts that a dialog appeared and returns its message. That way a missing dialog fails clearly instead of throwing a null pointer. The test also counts `unityMessages()` before and after, which pins down that no login result leaks to the game.

The second concern is dialog restoration. I build `MCBindThirdAccountActivity` with an `ActivityController` and wait until facebook shows "解绑". I then tap it, idle the main looper so the fragment is committed, and recreate the activity. The `DialogFragment` found under `UnBindWarningTipDialog` must still have a view. If it has no view, the fragment was restored without rebuilding its content, which would leave a dead dialog. Whatever the dialog class does on recreation still needs a look, and the same check fits the `CheckGameUpDialog` on the transparency screen.

These flows go through several looper tasks. The shared `waitFor` now runs one task at a time up to its deadline, so if a cancel never settles the tests fail instead of hanging.